In the settings screen, turning the shortcut launcher off can crash if no notification has been posted since the process started. The screen also leaves its history database helper open after it is gone. Turning the shortcut off should always work, and the database should be released when the screen closes.

In MenuSettingActivity, the "off" branch of the shortcut toggle writes the preference and then calls notificationManager.cancelAll(). The field is probably only assigned when a notification is posted. So if nothing has been posted in this process, for example after a restart with the preference already on, the field is null and the call throws. I'll fetch the manager from getSystemService(NOTIFICATION_SERVICE) right before cancelAll instead of relying on the earlier path. Guarding with a null check would skip the cancel and leave a stale notification, so that is the worse fix. cancelAll still clears every notification this app posted, which is what we want.

Separately, dbHelper is opened in initViews for clearing history and is never closed. I'm adding onDestroy to close it before super.onDestroy(), matching the other list screens. A test should toggle the shortcut off in a fresh process without crashing and with the notification gone.